In the patient list adapter, the follow and unfollow success callbacks name their server reply parameter `string`, which tells a reader nothing. The same vague naming appears elsewhere (`callback`, `o`, `it`, `middleData`). The parameter should be named for what it holds, and behaviour must not change.

Two callbacks in PatientAdapter override `onSuccessOnMain` with a parameter called `string`, one for following a patient and one for unfollowing. Each passes the value to `super` and then shows a toast. Each also searches the adapter's items for the one whose id equals `patientId`. Right beside them, the empty `onSuccess` override already calls the same value `response`. That mismatch makes it look like two different things arrive. I want to rename the parameter to `response` in both overrides and pass that name to `super.onSuccessOnMain`. Neither body reads the parameter anywhere else, so nothing further in these methods has to change.

A wider rename would need to cover MineFragment, ImageScaleFragment and WorkFragment too. There the names are `callback`, `o`, `it` and `middleData`, and `middleData` would become `serverNotices`. This is a local rename only, with no logic touched, so no new test is needed. Existing behaviour should stay identical: the toasts still show, and the item matched by id still updates.